ShareEditorState does not compile against the current UI state holder. The patient medical-ID state produced by MedicalIdMapper now exposes its date, documents, tag and note fields under a different holder type. The share editor still refers to the old one, so it breaks the build. Loading an existing share into the editor needs to compile again. The shared flags must still be copied onto the form as before.

When a DBoxShare is loaded, the editor maps its DBoxMedicalID through MedicalIdMapper.toMedicalIdState into a Patient. It then reads four holders from that Patient: dateState, documentsState, tagState and noteState. Each one is only overwritten with the share's shared flag when its current value is non-null, so a null state stays null. The locals are typed as app.ui.j2_2, and that no longer matches the type of those Patient fields. Judging by the new import, the fields are now app.ui.h1_2. The names are unclear, so I'll check Patient to confirm h1_2 is really the field type and that it still offers getValue and setValue with the same meaning.

The smallest fix is to retype the four locals and the import to h1_2 and leave the copy logic as it is. I could declare the locals with var instead of writing the types out, since Java allows var for local variables. The null-guard behaviour must not change. I should also search for other uses of j2_2 that touch these Patient fields, because they would break the same way. A test should load a share into a medical ID where some states are null and others are non-null. It should check that only the non-null ones take the share's flags and the null ones stay null.